The abstract base class for wallpaper engines is named `RenderState`. The name suggests a plain state holder rather than the engine abstraction that `WallpaperEngine` extends and that tasks and the service keep references to. Rename it to say what it represents, and update every reference across the project.

Today `LiveWallpaperService` keeps its `linkedEngine` field typed as `RenderState`. `WallpaperEngine` extends `RenderState`, and runnables such as `UpdateTask` and `CameraZoomTask` hold a `RenderState` owner. The type is really the common base of the live wallpaper engines, so the name misleads anyone reading the service or the tasks. I'm renaming the class to `LiveWallpaperEngine` outright rather than keeping `RenderState` as an alias or a thin subclass. A leftover alias would keep two names for one concept, and since everything is inside the project there is no outside caller to protect.

The rename touches the import and the volatile `linkedEngine` field in the service, the `extends` clause of `WallpaperEngine`, and the fields and constructors of `UpdateTask` and `CameraZoomTask`. Other users probably exist in files I haven't opened yet, so I'll search for every `RenderState` reference. Behaviour shouldn't change at all. A successful build with no remaining references to the old name is the main check, and the existing wallpaper and preview flows should still work.